The names around the soldier running-sound loop in the army unit controller are misleading. They talk about a "chant", but the clip is the running-footsteps sound. Two values called volumes are really pitches. The flag that says "volume lowered" is true exactly when the higher running pitch is set. The public switch that looks like it enables the chant actually gates the sword-impact sounds. Anyone tuning or debugging unit audio is pointed the wrong way. I want names that say what each thing does, with the sound behaviour left exactly as it is.

The controller keeps one running-footsteps clip per unit in `chantSound`, which is started from `SoundBank.soldierRunningSound`. A static tally, `activeChantCount`, is capped by `maxActiveChants` (2), so that only a couple of loops play at once across all units. In state 1 the loop is scheduled with `chantPending`, `chantStartTime` and `chantDelay`, a random delay of up to 1499 ms, and it is also retried every frame while the unit is visible and the game is unpaused. Its volume goes into `chantVolume`. The surrounding comments already describe it as "the running loop", so the code and its comments disagree.

The pitch handling is the worst case. `fullVolume` (1.0) and `reducedVolume` (0.8) are only ever passed to `setPitch`, and the comment states plainly that pitch is 1.0 while running and 0.8 while walking. `volumeLowered` becomes true when the running pitch, 1.0, is applied and false when the walking pitch is applied. Read literally, the name says the opposite of what the flag tracks. I rename these to `runPitch`, `walkPitch` and `runPitchSet`. The flag then reads correctly: it is set when the run pitch is the one in effect.

`chantEnabled` has nothing to do with the loop. It only appears in the two attack branches, where it gates the `swordImpactSounds[0]` playback at a clipped volume of 0.07. I rename it `impactSoundEnabled`. The clip fields and tally become `runLoop`, `runLoopVolume`, `runLoopPending`, `runLoopStartTime`, `runLoopDelay`, `activeRunLoops` and `maxRunLoops`, and the javadoc that mentions the tally by name is updated to match.

I am doing a rename only, not restructuring. The duplicated start logic in state 1 could be pulled into a helper. Rethinking the constructor resetting the shared tally would also touch behaviour. Both are separate decisions, and mixing them in would make this change harder to verify. So the start paths, the floor-at-zero decrements in the state-1 visibility branch and in the state-change code, the pitch switch that fires only on a change, and the reset of the tally in the constructor all keep their current logic under the new names.

`chantSound` and `chantEnabled` are public, so other classes may read or write them. Before finishing I need to search the project for both names and update any callers, probably something that toggles the impact sound or stops a unit's loop from outside. The private and static fields can only be reached from inside this class. I also need to cover every use inside the class: the state-1 block, the two attack branches, the state-transition code that stops the loop on leaving state 1 and schedules it on entering, and the field declarations.

Since nothing should change behaviourally, a test should pin the existing audio behaviour rather than anything new. With sound enabled and the game unpaused, no more than two running loops start across units. Stopping a loop, whether by leaving state 1 or by the unit becoming hidden, frees a slot, and the count never drops below zero. `setPitch` is called with 1.0 on switching to running and 0.8 on switching to walking, and is not called again while the mode stays the same. Clearing the impact flag suppresses the sword-impact clip in both attack branches. If the project compiles with the renames and these checks pass, the change is complete.